The dispatch list shows each car's raw type code instead of its readable name, so dispatchers see codes that mean nothing to them. The dispatch list should show the same car type names the apply list already shows, and still show the code when no name is known.

Right now MyDispatchListBean's inner getCarType just returns the stored carType string, so whatever code the server sends goes straight to the screen. The Javadoc I plan to add says MyApplyListBean.getCarType resolves that code against the application-wide car type list, so the two lists disagree. I'll do the same thing here. I'll read BaseApplication.getInstance().getCarTypes() and return the description of the CarTypeBeanNew whose value equals carType. Keeping the lookup in the getter means every caller gets the name and no adapter has to map codes itself. I still need to check whether any caller relies on getCarType returning the raw code.

For edge cases, the list can be null if the car types are not loaded yet. Single entries, or their values, can also be null, so I skip those. With no match, or a null carType, I fall back to the stored code. A test should cover four cases: a matching code gives its description, an unknown code gives itself, a null list gives the code, and null entries do not break the loop.